PermissionDialog2 uses opaque local names that hide what they hold. The permission names passed to its constructor arrive as "arge". The two buttons looked up in the inflated layout are called "commitdelete" and "calldelete", though the dialog has nothing to do with deleting. Anyone reading or changing the dialog has to trace the layout ids to learn which is the confirm action and which is the cancel. The names should say what the values are, with behaviour left exactly as it is.

The constructor takes a String varargs named arge and passes it to initpermissionhint, which adds a label for each permission still ungranted, as the javadoc says. Two TextViews come from the freshly inflated view by R.id.conner_sure and R.id.conner_cancel, and the same onClick listener is attached to both. Their names, commitdelete and calldelete, probably came from a delete-confirmation dialog and now mislead. The Chinese comments beside them ("立即开启" and "暂不开启") already say one opens the permission now and the other declines for now. I will rename arge to permissions, and the buttons to sureButton and cancelButton to match their ids. I keep those comments as they are.

This is purely a rename of a parameter and locals. Nothing outside the method body can see them, and Java varargs callers pass arguments by position, so no caller has to change. The javadoc names the parameter, so it has to be updated too, or it will refer to a name that no longer exists. I will not touch the layout ids, the listener wiring, initpermissionhint's own name, or the field names. Renaming those would widen the change beyond readability. The same kind of cleanup of meaningless names is going into several other classes. No new test is needed. The dialog should still build, show the same labels for ungranted permissions, and respond the same way to both buttons.